The date helpers `parseToLocalDateTime` and `isExAxStopEntryDateInFutureWithBuffer` now work as extension functions called on the value itself, no longer as top-level functions that take it as the first argument. `Launch` still uses the old argument form, so it no longer compiles against the updated helpers. Its launch-duration, sell-date and "closing today" logic has to build again and behave exactly as it does now.

`Launch` computes `startSellDate`, `stopSellDate` and `launchDuration` by passing `startEntryDate` and `stopEntryDate` into `parseToLocalDateTime(it)` inside a `let`. The final check in the closing-today method passes the stop `LocalDateTime` into `isExAxStopEntryDateInFutureWithBuffer` together with `DateTimeUnit.HOUR` and 1. Those helpers are now declared with the value as receiver, so the free-call form no longer resolves. Other callers are moving to the receiver form in the same way, for example `launch.stopEntryDate?.time.isExAxStopEntryDateInFutureWithBuffer(...)` in the repository and `it.isExAxStopEntryDateInFutureWithBuffer(10, 1)` in the feed mapper.

I will change each call site to `it.parseToLocalDateTime()` and `stop.isExAxStopEntryDateInFutureWithBuffer(DateTimeUnit.HOUR, 1)` with the arguments unchanged. The `let` blocks could collapse to `?.parseToLocalDateTime()`, but keeping them limits the edit to the call form. The null handling stays as it is: a null entry date gives a null sell date, and a stop before the start gives a null duration. Tests should pin down a null duration when either date is missing or the stop precedes the start, and the one-hour buffer in the closing-today check. I still need to check that the `LocalDateTime` overload of the extension exists with that signature and that its imports resolve.